The options sheet that lists the server's sync folders lives in a holding area for code that nothing calls, under a misleading trend-screen name. The main screen's sync-folder branch is actually built, so the sheet should be reachable again. The sheet should be named for what it does, and every caller should point at it, so the sync-folder chooser works and reads clearly.

In this file, kind 25 of the dispatching lambda's restart calls TrendScreenHelpersUncalled.trendBottomSheet. It passes five arguments (an ImmutableList, a Function2 and three Function0s) plus the composer and updateChangedFlags(changed | 1). The header comment also says trendBottomSheet went into TrendScreenHelpersUncalled. That sheet is really the sync-folder chooser: it lists folders, asks whether to keep local data or use the cloud's, and offers create and cancel buttons. Its holder is being renamed to SyncFolderSheet with a syncFolderSheet entry point, and the HandlerImpl branch moves back into MainScreenKt. So the old name stops existing, and this call site has to follow or the file won't compile.

I keep the argument order and casts as they are, because the signature is unchanged and only the holder and name move. I reword the comment on kind 25 to give the new location. I leave the "Nothing reaches this file" note alone. Whether this unbuilt-kinds dispatcher is now reachable is something I still need to check. A test should confirm that kind 25 dispatches to syncFolderSheet with the five arguments in their original positions.